The data-binding classes, ZalsarenConfigBinding6 among them, override and call base-class methods under short, unclear names like z, x, M and k. These classes are hard to read and to check against the binding lifecycle. Each one should use the real lifecycle names (invalidate, pending check, rebind request, execute bindings) consistently, with behaviour left unchanged.

In ZalsarenConfigBinding6 the constructor ends by calling z(). z() sets mDirtyFlags to 0x4 under the lock and then calls M(). x() reports whether any dirty flags are pending, and k() copies the flags under the lock before binding. The two setters, one of them setShowLoading, OR in their bit (0x2 or 0x1), call notifyPropertyChanged with 17 or 28, and then call super.M(). So z means invalidateAll, x means hasPendingBindings, M means requestRebind and k means executeBindings. I rename these overrides and their call sites to those names. The flag values and the locking stay exactly as they are.

This rename only works if the base binding class declares the methods under the new names. Every sibling binding that overrides them has to change in the same step, or the @Override annotations break: VisibilityBinding, ListItemBinding2, ToolItemBinding, RecyclerBinding and others. Some siblings also use S, G or U, which become setRootTag, onFieldChange and setVariable. A few comments still mention x() and k() and should probably be updated. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setShowLoading makes them pending again.